Fragments reach the RecyclerView helper through several different packages (recycler, view, ui, views and the bare util package) and call it under different names (resetList, setup, applyDefaults, disableAnimations, fixScrolling, reset). Every list should go through one helper location and one consistently named setup call, so list behaviour stays uniform and easy to find.

In UserSlotsFragment the slot list is set up with setHasFixedSize(false) and given the adapter that createAdapter wraps around the SlotRequestAdapter. After that it calls resetList from the helper imported out of the util.recycler package. Other fragments reach the same kind of helper through util.view, util.ui or the bare util package, under names such as setup, applyDefaults, disableAnimations, fixScrolling or reset. The cause is drift, not one specific bug. I can't confirm from here that all those variants do identical work, so I need to check what each old method does before treating configure as the one replacement.

I'll move everything to util.views.RecyclerViewUtils with a single configure entry point. Keeping per-package aliases would only keep the fragmentation alive. ContactsFragment calls the helper with an adapter and a layout manager instead of a RecyclerView, so configure probably needs an overload for that form. The old packages must be removed or emptied. Otherwise stale imports in files I haven't touched will still compile against them.

In UserSlotsFragment the call stays where it is, after setAdapter. A test should check that configure leaves the list holding the createAdapter result, not the bare adapter. It should also show that configure produces the same list behaviour as resetList did.